In the course level filter, tapping a row while its list is updating can crash the screen. During a pending update the row reports no valid position, and the tap then reads past the item list. A tap in that moment should simply do nothing.

When `isCheckAction` is set, the view holder's click listener passes `adapterPosition` straight to `onItemClicked`. The adapter builds that callback as a lambda that does `items[it].id` and hands the id to `presenter.onItemToggled`. The existing comment already says that `adapterPosition` can be NO_POSITION while an update is pending, so the lambda ends up indexing `items` with -1. That throws instead of being ignored. Because the lambda reads `items` at click time, a position can also come from a list that has since shrunk. So an upper-bound miss is possible as well, not only -1.

I'm putting the guard in the adapter's lambda, using `items.getOrNull(it)` and calling the presenter only when an item comes back. Checking for NO_POSITION in the view holder would catch -1 but not a stale index past the end. The bounds check covers both in one place. I also need to update the view holder comment so it says the handler ignores the click. A test should click with position -1 and with a position equal to `items.size`, and check that `onItemToggled` is never called and nothing throws. A valid position should still toggle the matching item's id.